The generated FFI converters don't agree on what to call when a value matches none of the known variants. Some call Assertions.noBranchMatched(), others Assertions.unreachable(). Every converter, including FfiConverterTypeClipStatusUi, should report an unmatched variant through the same assertion helper, so that failures behave and read the same everywhere.

In FfiConverterTypeClipStatusUi, allocationSize_I7RO_PI and write both dispatch on instanceof checks against the ClipStatusUi subtypes. Each ends in an else branch that calls Assertions.noBranchMatched(). The allocation path then returns 0L, and the write path falls through without writing a tag. Sibling converters reach the same fallback through Assertions.unreachable(). The fix is to settle on a single helper, noWhenBranchMatched, and use it in this converter and the others that change with it. The alternative would be to keep one of the two existing names, but I am standardising on noWhenBranchMatched. I still need to check that the Assertions class defines it, and whether the old helpers are used anywhere else or can be dropped.

The fallback control flow in this file stays as it is: allocationSize still returns 0L after the assertion, and write still ends without putting anything in the buffer. A test should hand a value of an unknown subtype to both allocationSize and write and check that the unified helper fires. It should also check that the known variants, such as NotSent with tag 4, keep their sizes and tags.